The caption state listener reads and writes fields directly on the editor (subtitleScaleRotate, titleScaleRotate) and on ScaleAndRotateBean (translateCaptionPf, angle). Those classes now expose their state only through accessors, so the direct field access no longer fits them. The listener should go through those accessors instead. How it copies caption and title translation and rotation must stay exactly the same.

Right now onPrepare takes the subtitle bean from the editor and sets translateCaptionPf from the current caption's translation. It fetches the bean and the caption again and sets angle from the caption's rotationZ. It then does the same for the title bean using getCurrentTitle. A missing caption or title writes null into both fields. The cause of the trouble is that it reaches into the editor's and the bean's fields directly, and the editor and bean now expose that state through getters and setters. The sibling elimination listener is being moved to getBinding, getImgAdapter, setRateWidth and setRateHeight in the same way. So I'll switch to getSubtitleScaleRotate, getTitleScaleRotate, setTranslateCaptionPf and setAngle.

I'm deliberately keeping this mechanical. It's tempting to collapse the repeated getInstance and getCurrentCaption calls into one lookup per bean. But that would change how often the manager is queried, and it could matter if the current caption changes between calls, so I leave the sequence alone. The null-on-missing behaviour and the Float boxing of rotationZ also stay as they are. One thing still needs a look: whether the setters accept null, because a missing caption must still clear the fields. A test should pin down that both beans receive the caption's or title's translation and angle, and that both fields become null when there is no caption or no title.